The channel mapper depends on helpers with unclear names, e.g. q_2.f for the empty list and f_2.B for sizing. It also calls the ChannelContent constructor with a trailing null and a magic 128. That makes the mapping hard to read and tied to an opaque constructor shape. The mapping should use plain, readable library calls and the model's normal constructor, and behave the same as today.

Right now ChannelMapper.map builds a ChannelContent by passing a null epg and a bitmask of 128. It then sizes a list with f_2.B(epg, 10), maps each CdsEpg through a fresh EpgContentMapper, and falls back to q_2.f when epg is null before assigning channelContent.epg. The names q_2 and f_2 say nothing, and the null/128 pair is a defaults-style call that only makes sense against a particular constructor signature. ChannelContent is now a Kotlin class whose constructor uses @JvmOverloads and has epg defaulting to emptyList(). So I can call the seven-argument overload directly and drop the null and 128. For sizing I'll use CollectionsKt.collectionSizeOrDefault, and for the fallback Collections.emptyList(). Both read plainly and keep the shared-immutable-empty behaviour the comment describes.

I'm keeping the post-construction assignment to the public epg field rather than passing the list into the eight-argument overload, to keep the change small. ContentListMapper needs the same treatment, and its return type can tighten to List<ChannelContent>. A test should cover three cases. A channel with null epg gets an empty epg, not null. A channel with entries gets one mapped EpgContent per CdsEpg, in order. The scalar fields come from the CdsChannel unchanged.